In the wait-balance list, the action buttons on each row sometimes show the wrong state. A recycled row can keep a button visible or labeled from a previous item, and the view button in the batch settlement branches can show leftover text instead of "查看结算方案". Each row should show only the buttons and label that fit its own settlement state.

The adapter reuses holders. The button visibility for btChakan, btComplain and btJiesuan is set inside the nested branches on is_batch, is_apply and batch_number. Some paths set all three buttons. Others probably leave one untouched, or return early; the existing comment notes that a row without batch_number stops binding partway through. Any of those leaves state from the previous item on a recycled view. The text of btChakan is likewise set in some branches and not in the two batch branches that show it as the view-settlement-plan button. So a label such as another action's text can carry over.

The fix that disturbs the logic least is to reset all three buttons to GONE before the branching. Every path then starts from a clean state and only turns on what it needs. I also set the btChakan text to "查看结算方案" in those two branches. Rewriting each branch to be exhaustive would touch far more code. A test should bind a row that shows a button and then rebind the same holder with an item that shows none, or has different text, and check that nothing carries over.